The equals method of ScheduleRerunAccepted and the marker overload of its Companion constructor depend on two package-local types, da6 and jr2, whose names say nothing about their purpose. Anyone reading or maintaining the class has to look elsewhere to learn that da6.g is a field-equality check and that jr2 is only a constructor marker. The class should use the standard Kotlin runtime equality helper and the standard default-constructor marker, as the sibling model classes in this package are being moved to, so its equality is clear on sight. Equality behaviour for all nine fields must stay the same.

Today equals in ScheduleRerunAccepted casts the other object and compares message, taskId, runType, correlationId, fireId, causationId, scheduledFireAt, triggerSource and originExecution in that order through da6.g. It returns false at the first mismatch and true only when all nine agree. The Companion has a no-arg constructor, an int overload, and an overload that takes a jr2 and ignores it. Nothing is actually wrong at runtime. The cost is readability: da6 and jr2 are opaque names, and the same pattern appears in ScheduleExecution, ScheduledTaskFilterOption, ScheduleSessionContext, RemoteDetailHomeFacts and SessionKey. Those classes are being moved to the Kotlin runtime types together, so this class should follow for consistency.

I could rewrite the comparisons with java.util.Objects.equals, or drop the marker overload entirely. But the class already has the shape of Kotlin-emitted code, and keeping Intrinsics.areEqual and DefaultConstructorMarker keeps it in line with its siblings with the least disruption. So I add both imports, swap every da6.g call for Intrinsics.areEqual with the same arguments, and change the Companion overload to take a DefaultConstructorMarker. The field order and early returns stay as they are.

Intrinsics.areEqual treats two nulls as equal and is otherwise null-safe. The fields are documented as non-null, but their setters are public. I expect da6.g has the same semantics, but I still need to confirm that before relying on it. Changing the Companion parameter type changes that constructor's signature, so any caller that passes a jr2 needs a look. I also need to confirm that the Kotlin runtime is on this module's classpath. A test should build two instances with identical values and assert they are equal. It should then vary each of the nine fields one at a time and assert inequality, and cover null on one side and on both sides to pin down that behaviour stays the same.